The experience test in PersonalDataPickersTest fills in Designation and Company but never checks the form's state before a start date is picked. The test should confirm that the "To date" picker and the add button stay disabled until a start date exists, so a regression that lets users add incomplete entries gets caught.

Right now the test awaits the profile screen showing "Torvevik Energy" and types "Analyst" into Designation and "Fjord AS" into Company. It then calls addFromDateToDate with today's day of month. After that it polls until the user's experienceLists has two entries and compares the designation and company pairs. Nothing checks what the form looks like at the point where text is entered but no from-date has been chosen. The gating of "To date" and of the add control on a start date is probably intended behaviour, but this test never exercises it.

I'll add one assertion right after typing Company and before addFromDateToDate. It looks up "To date" and "addButton" with Screens.find and asserts that both isEnabled values are false. I pair them as false to false in a single assertEquals so that a failure reports both states at once. The existing flow stays as it is afterwards, so the end-to-end save check is unchanged. I still need to confirm that "addButton" is the right lookup key for Screens.find.